The class that holds shared course state is called UpWordsBookAfterOfWordsWed. It keeps the cached lesson list, the current user, the need_ra switch, the title, description, review and button texts, and the backend URL helper. The name says nothing about what the class does, and the loader screen, the card screen, the videos fragment and the test base class all read and write it directly. I want it to carry a name that describes its job, used the same way everywhere. Behaviour, including the network request and the screen the loader opens next, must not change.

The loader activity builds its user request URL through the holder's backend helper, passing the sso guid from SessionPrefs when there is one. In goOn it clears the cached dataModels and user so both are read again, then stores the guid of the freshly read user back into SessionPrefs. After that it copies need_ra, title, description, review and button out of the "settings" object into the holder's static fields. Finally it picks WhereQuestionHaveIWordsAprenderExample or MainActivity based on need_ra. The code works. The problem is that every reader has to learn what UpWordsBookAfterOfWordsWed means before they can follow any of this.

I'm renaming the class to CourseData and leaving its members as they are: dataModels, user, need_ra, getUser, getDataModels, backend and userSetCourses. A more ambitious option would be to wrap the public static fields in accessors, since the loader and the tests assign to them directly. That would change how callers use the class, though, and this should be a pure rename. In this file that means updating the backend call, the resets in goOn, the settings assignments and the need_ra check that chooses the next activity. The order of operations matters and must stay as it is. The resets of dataModels and user have to come before getUser, or setSso would store the guid of the stale user.

The rename has to reach every other caller too. That includes the card activity's size checks and the setMax call on pbProcessing, the videos fragment's backend URL, and AppTest's setup and setCourses, which reset dataModels, user and need_ra. Import lines that listed the old name sorted among the other ownlearnive classes need reordering. The existing tests should pass unchanged apart from the identifier. The main thing to pin down is that after the loader runs with need_ra true in settings, it opens WhereQuestionHaveIWordsAprenderExample, and with need_ra false it opens MainActivity.